The brightness editor screen checks the Android version against bare numbers like 7 and 14, and it builds the window brightness through a needless boxing call. This makes the version cutoffs hard to read and review, and it clutters the code. The checks should state plainly which Android releases they target, and the 0–255 to 0–1 conversion should read cleanly. Behaviour must not change.

Right now BrightnessEditorActivity branches on Build.VERSION.SDK_INT with raw literals. For 7 up to, but not including, 14, it writes SCREEN_BRIGHTNESS and also sets the window brightness. For 14 and above, it only writes the setting. A reader has to know that 7 is ECLAIR_MR1 and 14 is ICE_CREAM_SANDWICH. I'll swap the literals for the Build.VERSION_CODES names, keeping the exact bounds: >= on the lower one and < on the upper one in the first branch, and >= ICE_CREAM_SANDWICH in the else-if. That way no API level moves from one branch to the other. The same cleanup is happening elsewhere in the project, such as the GINGERBREAD_MR1 and KITKAT checks, so the style stays consistent.

The brightness value is currently computed with Float.valueOf(val) / 255. That boxes an int into a Float only to unbox it again. Writing val / 255f gives the same float division without the wrapper. I must not drop to plain 255, because integer division would make nearly every value 0. Then the zero guard would force 0.1 almost always. A test should pin down that 0 still maps to 0.1 and that 255 maps to 1.0.